Across the codebase, many methods copy a value into a throwaway local variable only to use it once, or return it right away. That adds noise without meaning. Remove these redundant temporaries and casts so the code reads directly, while behaviour stays exactly the same.

In the GPX way-point handling, the cmt text is appended to cmtText. That value is then copied into new_text, and new_text is used three times: for the "undefined" check, for Integer.parseInt, and in the debug log message. The copy is an alias of cmtText and nothing changes it in between, so I can use cmtText directly everywhere. The logic stays the same. "undefined" (any case) still gives poi_id -1, a number that parses sets it, and a NumberFormatException logs and falls back to -1. Because each piece parses the whole text so far, the last piece still decides.

The same cleanup applies in other classes: inline return temporaries, drop needless casts, and replace reflective array creation with a plain new String[n][1]. A test should show that "undefined", a valid integer and garbage text map to -1, the parsed value and -1.